Part 020, the US lending coupon book code, does not compile. It reads AA.SOURCE.CALC.TYPE records and takes the calculation routine from them. It reads the new records of the product's properties from the AA framework common. It also calls AA.SET.LOCAL.COMMONS. The AA.Framework component facade has none of these: no field position or read for that table, no accessor for AA$PROPERTY.NEW, and no entry for that routine. The facade needs to provide them so part 020 builds. Where the AA engine is missing, the code should fail clearly at run time rather than at compile time.

The AA.Framework facade already exposes commons through a lazy init pointer and a getter that returns a clone. getAasimref is one example: it logs component usage against AA.FRAMEWORK.COMMON before handing back the copy. Part 020 needs three more things from this facade. The first is the CALC.ROUTINE position of AA.SOURCE.CALC.TYPE, together with a way to read that table by key. The second is the AA$PROPERTY.NEW common, which part 020 indexes by the property's position in PRD.PROPERTY. The third is a call to AA.SET.LOCAL.COMMONS with no arguments. None of these exists yet, so the callers have nothing to bind to.

No definition of AA.SOURCE.CALC.TYPE is available, so I number CALC.ROUTINE as 1. It is the only field part 020 reads. I write the constant in the `null != null ? 0 : 1` form that the other position constants use, so it is not inlined at compile time and a real definition can replace it later. The read follows the existing table-read pattern: F.READ on "F.AA.SOURCE.CALC.TYPE" with the record and file variables, and the error written into the caller's second argument. Under a unit test the same call goes through the F.READ stub instead.

For AA$PROPERTY.NEW, no routine binds the name, so I have to choose a slot. I put it in AA.FRAMEWORK.COMMON at slot 23, after the slots this block already uses, so it cannot alias an existing common. I still need to confirm that 23 really is past the highest slot in use. I turn off common init the same way the other pointers do. The getter returns a clone, so a caller that changes the result leaves the common as it is. Part 020 only reads this common, so I add no setter.

AA.SET.LOCAL.COMMONS has no class in this build. Its callers do not show what it sets, so I cannot model its effects. Under a unit test I look up a stub under either "AA.Framework.SetLocalCommons" or the BASIC name. Otherwise I go through Routines.call by BASIC name. That way the code compiles now, the runtime reports the routine as not installed, and it starts working once a class is added. GetTermEndDate in the term-amount facade handles the same situation the same way. I also need to make sure Routines is imported in this file, because the term-amount facade had to add that import.

The new coupon-book test skips the validations that go through the AA engine, because that engine is not in the tree. It covers only the field definitions and the datenum default API. That means nothing in it runs these accessors. A direct test could still fix the behaviour in place. It would check that getPropertyNew returns a copy the caller can change without affecting the common. It would check that SetLocalCommons routes to the stub when running as a unit test. It would also check that the read passes its error back through the second argument.